The ratings summary UI definition type is currently offered regardless of which product features are enabled, even though it belongs to the CSA (control self-assessment) offering. It should be tied to the CSA product feature, as the questionnaire template type is, so it appears only where CSA applies.

RatingsSummaryUIDefinitionType extends MonitorUIDefinitionType and defines its variables and runtime values, including the answer sheet reviewers. It does not declare any product feature, so it probably falls back to whatever the base class gives for getProductFeatures. That likely means no feature association, which would leave the type available in deployments without CSA. The base class already provides getProductFeatures as an overridable hook, and QuestionnaireTemplateUIDefinitionType is being tied to CSA the same way. Overriding it per type is the smallest and most consistent fix. Special-casing this type in the base class or wherever the types are registered would spread the feature knowledge around.

I override getProductFeatures to return a list containing only ProductFeature.CSA and import ProductFeature; Arrays is already imported. Arrays.asList returns a fixed-size list, so I still need to check that no caller tries to add to the returned list. A test should assert that the type reports exactly the CSA feature.